The user block info handler never fetches anything: its flow body is empty, so no block info is ever loaded. On failure it emits an empty `ResponseUserBlockInfo`, or one filled from the V-Error headers. It should load block info from the user repository and treat unauthorized HTTP errors specially. Other failures should be logged rather than turned into empty responses, matching the user info handler.

Right now `AuthActionProcessorUserBlockInfoHandler` builds `flow<Action> {}` with nothing inside, so the action produces no result. The handler chain below it is inconsistent. The untyped `catchError` has an empty body. `catchHttpError` emits a `ResponseUserBlockInfo(null)` carrying `V-Error-Code` and `V-Error-Message`, and `catchAndHandleError<Throwable>` emits a bare `ResponseUserBlockInfo(null)`. Downstream reducers probably can't tell "no data" from "failed". I'm reshaping this handler the same way as the user info handler, so both auth handlers behave alike.

The flow body delegates to a `userBlockInfoFlow` helper that takes `userRepository` and the collector. I'm narrowing `catchError` to `HttpResponseException` and routing it to an unauthorized check, which probably decides whether the error is a 401-style case to act on. The HTTP and generic handlers call logging helpers and emit nothing. The final `catch` still only prints. Handler order still matters, since each catches only what escapes the ones above.

Tests should pin down four things:
- A successful fetch emits the block info.
- An unauthorized `HttpResponseException` goes through the unauthorized path.
- Other HTTP errors are logged without emitting.
- Arbitrary throwables are logged without emitting.